The address-picker dialog exposes its buttons and spinners under cryptic pinyin-style names such as btu_on, btu_off and spinner_shengID. That makes the new address-add screen hard to read and wire up. The fields should carry clear English names for OK, cancel, province, city and district.

AddressDialog inflates my_address_dialog in its constructor and publishes five public fields. They are the two buttons btu_on and btu_off, plus three spinners whose names mix pinyin and "ID" suffixes: spinner_shengID, spinner_shiID and spinner_quID. The new address-add activity reaches straight into these fields to attach its province, city and district listeners and its click handling. Readers have to decode which spinner is which level. So I'll rename the fields to okButton, cancelButton, provinceSpinner, citySpinner and districtSpinner.

I'm leaving the layout resource ids (R.id.btu_on, R.id.spinner_shengID and so on) unchanged. Renaming them would mean editing the XML and any other place that references them, for no behavioural gain. The mapping must stay exact: btu_on becomes okButton and btu_off becomes cancelButton, with no swap. The setContentView-before-findViewById order and the dialog style stay as they are. These are public fields, so every caller of the old names has to be updated along with this. Callers probably include the new activity and possibly older screens, which still need a project-wide search. I don't see a dedicated test. A compile plus a manual check that OK and cancel each do the right thing would cover it.